Other code (tool callbacks and helpers) needs two things from the edit activity. It needs to hide the reward tip for pro resources without a pro-status change. It also needs to set the edit background to a photo or a blurred photo. Today the tip-hiding logic is inlined in the pro refresh, and the background is only reachable by poking the root view directly.

Right now `onVipRefresh` checks `ProStatusChecker.isProActive()`. Inline, it clears `isRewardTipShown` and sets `rewardVipTip` to GONE when that view exists. After that it always calls `showBottomBanner` and `refreshToolBar`. Nothing else can reuse that hiding logic. Setting a bitmap background also means each caller builds a `BitmapDrawable` against `editRootView` itself. I'll pull the tip hiding into a public final `hideProResourceTip` and call it from `onVipRefresh`, so the pro path behaves exactly as it does now. I'll also add `setBackgroundBitmap`, which wraps the bitmap with `getResources()` and hands it to `editRootView.setCustomBackgroundDrawable`. That mirrors how the white `ColorDrawable` background is set for non-EDIT types.

There are two edge cases. The tip view may still be null, so the null guard stays. The bitmap argument isn't checked, so callers pass a valid one. This work goes with the renames seen elsewhere (`editRootView`, `photoCount`, `bitmapStates`), and other callers probably still need updating. A test should cover three things. Hiding clears the flag even when the tip view is null. A pro refresh still hides the tip and refreshes the banner and toolbar. The root view receives a `BitmapDrawable` for the given bitmap.